The EXIF orientation handling in FileUtils reads the orientation tag by the literal string "Orientation" and switches on bare integers 1 through 8. Nobody can tell which case is a flip, a transpose or a rotation without looking up the EXIF spec. This makes the code hard to review and easy to get wrong. The orientation logic should read clearly in terms of what each orientation means, with no change in behaviour.

Right now the code builds a Matrix and switches on exifInterface.getAttributeInt("Orientation", 0). Case 1 and default do nothing. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 and 7 rotate by 90 or -90 and then mirror, 6 rotates 90, and 8 rotates -90. The comment says post appends, so in the two-step cases the rotation comes before the flip. The math is fine. The problem is that the magic numbers and the raw tag string hide intent.

I plan to use ExifInterface's named constants for the tag, for the undefined fallback, and for each case: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. Writing my own constants would only copy what the library already defines. I should check that each constant has the value the old literal had, so the matrix operations are unchanged. ORIENTATION_UNDEFINED should be 0, so it still falls through to default. I also need to check that the import points to whichever ExifInterface class this file already uses. A test should decode sample images for all eight orientations and confirm the output matrices are the same as before.